Password sign-in has no coverage for throttling. After several wrong passwords for the same account, the server refuses further attempts, including the correct password. We need proof that the SDK reports this as a throttling failure and does not leave the user signed in.

The password sign-in tests start a stub server through SignedInSdk.start, call s.login, and compare the returned StatusCode. Existing cases cover a wrong password and an unreachable server. None checks what happens after repeated failures. I want a test that fails three times with a wrong password, asserting USER_SIGNIN_FAILURE_INCORRECT_PASSWORD each time. It then tries the right password and expects USER_SIGNIN_FAILURE_THROTTLING. It should also assert that userAgent.isUserLoggedIn() is false, so a throttled response never counts as a session.

This probably depends on the stub server counting failed attempts per account and answering with a throttling error. That still needs a look, and it may have to be added alongside the status mapping in the SDK. The exact threshold is uncertain. I pin it at three because that is what the stub should enforce. Using the correct password on the last attempt is the point: it shows the throttle wins over valid credentials.